The bulk Retrofit binding interface is hard to read and check. Its methods use imports and annotations with unclear names (u, a, p, l_2, k_2), so a reader cannot see which HTTP verb each endpoint uses, which parameter is the body and which fills the path. I want the binding written with the standard Retrofit HTTP annotations and RxJava Single return types, matching the CDSBulkCalls interface and the other service bindings. Paths, verbs and parameters must stay exactly as they are, because a wrong verb or a mismatched path placeholder breaks bulk fetch, trash/restore and child add/remove.

Today CDSBulkRetrofitBinding declares four methods. Each carries a one-letter-style annotation holding a relative path. bulkGetNodes and bulkGetNodesByDigest use l_2, and bulkTrashRestore and bulkAddRemoveChild use k_2. Each returns u<...>, its request parameter is marked a, and the parent id in bulkAddRemoveChild is marked p("id"). The same letters show up across the sibling bindings, with l_2 on create-style calls, k_2 on updates and p next to path placeholders. From that I read l_2 as POST, k_2 as PATCH, a as Body, p as Path and u as RxJava's Single. The names work, but nothing about them tells a reviewer the verb or the role of a parameter.

I am replacing them with retrofit2.http.POST, PATCH, Body and Path, and with io.reactivex.Single. I could keep the aliases and explain them in comments instead, but comments drift and every binding would still need decoding. Switching to a different reactive type such as Observable would also be wrong. Each call is one request with one response, and CDSBulkCalls already promises that shape, so Single fits.

The path strings must stay character for character: "bulk/nodes/fetch", "bulk/nodeByDigest", "trash" and "nodes/{id}/children". The class comment notes they have no leading slash so they resolve against the configured base URL, and adding one would drop any base path. The {id} placeholder has to keep matching Path("id"), or Retrofit rejects the method the first time it is called. bulkTrashRestore keeps PATCH on "trash" and does not become a POST.

CDSBulkCalls needs the same return-type change, and its implementation probably needs a look so it passes Single through unchanged. The collection, faces, reactions, content-aggregation and CDRS bindings get the same treatment. In the reactions binding the delete call returns Completable, since it has no body. A test should pin down, against a mock server, the verb and relative path of each bulk call, how the parent id is substituted and encoded, that the request body is serialized, and that each Single emits exactly one parsed response.